The team payment-account test reaches into the payment account storage to check the saved merchant id, and then checks the account name through the team info endpoint even though the cached copy already confirms it. It should check what clients actually receive, so storage changes do not break it.

At the moment the test saves a payment account and reads the cached "team_payment_" entry for corpTeam, checking name, mch_id, key and file_url. It then queries the def_payment_account collection by team_id for mch_id, and finally calls info(cookie) to check that the first entry in "payments" is named "Head pay". The direct collection query ties the test to how accounts are stored. The name check through info adds little, because the cached entry already pins the name.

I plan to fold both checks into one assertion. It reads mch_id from the first element of info(cookie)'s "payments" array and expects "m" + run. That keeps the client-facing path covered and drops the storage lookup. Index 0 is probably the only account at that point, because the second account comes from the later editPaymentAccount call. I leave the cached-entry check and the default-switching assertions as they are. The order job test is being trimmed in the same spirit, with fewer internal lookups.